The PJP screen's model no longer lines up with its contract and its callers. The presenter asks the model for today's localities or sub-localities for the PJP spinners, by PJP, by locality or for all stores, and the model cannot answer that request. The list lookups hand a null list to Rx when there is no date or no rows, which can fail instead of showing an empty spinner. Several lookups that can find nothing still promise a value. The model should build again, give empty lists instead of nulls, and be honest about missing records.

Today the Observable-returning lookups in PJPModel, such as getLocalitiesFromStores, getSubLocalitiesFromStores, getPJPsToday, getSubLocalitiesFromLocality, getLocalitiesByPJPId and getSubLocalitiesByPJPId, start with a null list, fill it only when date is non-null, and pass the result straight to Observable.just. Their return types say Observable<ArrayList<X>?>, but the MVP_PJP interface already declares Observable<ArrayList<X>>, so the overrides no longer match. Also, the Rx version in use probably rejects a null item in just, so a null date or a helper that returns null would fail before any subscriber sees anything. I'll type them as non-null lists and emit an empty ArrayList whenever the helper gives nothing. The query still runs eagerly on the calling thread, as the doc comment says, and that stays.

The presenter's spinner code calls mModel.getPJPs with a pjpId, a localityId, a subLocalityId string that names the split mechanism (PJP_AND_BEAT or PJP_SPLITING_MECHANISM), and a type, and it wraps the result in Observable.just itself. The model has no such method, so I'll add it to the interface and implement it here rather than rewrite those call sites onto the existing Observable methods. The implementation uses today's date from TimeDateHelper.getDateOnly() and branches on the SharedPrefConstants GET_* type. GET_PJP gives the localities of all stores. GET_LOCALITIES gives the localities of one PJP, or of all stores when pjpId is null or -1. GET_SUB_LOCALITIES gives the sub-localities of one locality, or of all stores when localityId is null or -1. Any other type gives an empty list. Both split mechanisms read from the same visit tables, so subLocalityId only goes to the log for now.

The method is generic in T, so the result is an unchecked cast and the caller chooses the element type. The presenter passes SubLocality explicitly. The cast does not check elements, so a caller that asks for the wrong T only fails later, when it reads an element. I'll document which element type each type value yields. I'll use safe calls on the lazy table helpers, so a missing helper degrades to an empty list rather than throwing, unlike the !! used in the older methods.

Several suspend lookups return non-null types while their helpers can find nothing: getOrderDataByVisitId, getOrderBbyVisitId, getEditedStore and getPendingStoreDetails. The interface still declares getPendingStoreDetails as StoreDetailEdit, so it needs the same change. I'll make all four nullable so a missing order or edit reaches the presenter as null instead of a platform-type surprise. The presenter's callers of these still need a look to make sure they handle null. updateCreditLimits will accept a list of nullable StoreCreditLimit and drop the nulls before calling updateRecord. The interface signature for that method still needs checking so the override matches.

In the inventory update after an order, the order item's SKU id is probably exposed as sKUId, as damageSKU.sKUId is elsewhere, so the getSkuBySkuIdWithSellingLevelId lookup and the SkuInventory record should read it under that name. The behaviour stays the same: a null SKU lookup still counts pack and carton sizes as 0.

Tests should check that each Observable lookup emits an empty list, not an error, for a null date. For getPJPs, they should cover every type, including null versus -1 ids and the fallback to all stores, and check that an unknown type returns an empty list. updateCreditLimits should pass only the non-null entries to the helper. The inventory update should key the record by the order item's SKU id.